The splash screen reads its ad settings from the server named in server_link, and that reply is not always well-formed. Sometimes a known key arrives with no value, and sometimes the connection drops partway through the body. In either case the app must still move on to the language screen and apply whatever settings did arrive, so a bad reply never leaves users stuck on the splash.

The splash fetches a '#'-separated list of key$value pairs, applies them to AdsVariable, and then routes to Language_Activity. The existing tests cover the happy path and a fallback to cached values. They do not cover a known key that arrives with no '$value' part, such as a bare "pubId". A parser that indexes straight into the split value would probably throw on that entry and abort the whole reply. A body that is cut off mid-read might raise an IOException where the code does not route onward. I need to check how the splash parses and where it catches errors, and make both of these cases safe.

The fix I want is per entry: an entry with no value is skipped and the rest still apply. A failed read falls through to the same routing as any other failure, not to a retry and not to silence. I'll pin this down with two MockWebServer tests. The first sends "pubId#Start_AdFlagOnline$0" and checks both the next screen and that Start_AdFlagOnline becomes "0". The second uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and checks only that Language_Activity starts, since which values arrived before the cut is not certain.